The device test helper cannot yet carry the sales-visit and dashboard screens through a test. It already sets up the back camera and a speaker that plays any sound, but it does not give the app a media provider or a location. It also gives no way to bring up a service the app starts and then binds to. As a result, flows that save a photo to the gallery, read a GPS or network fix for a visit, or talk to a background service cannot be exercised. Tests should get a believable device: a location in Cipolletti and working services.

Right now `preparar()` registers back camera id 0 with `ShadowCamera`, facing back with orientation 90, and gives `ShadowMediaPlayer` a media-info provider that answers every source with `MediaInfo(300, 0)`. That covers capture and playback. The new visit and dashboard tests need more. Those screens store coordinates on records, as the opportunity test does with `setGps` and a latitude/longitude, and they take photos. The app probably asks `LocationManager` for a fix and inserts images through `MediaStore`. Under Robolectric, neither of those returns anything useful on its own.

For location, I fetch the `LocationManager` from `app()` and seed both the GPS and the network providers. For each one I enable it and set a last-known `Location` near Cipolletti, timestamped with the current time. I make the two fixes differ a little (-38.9339/-67.9900 against -38.9345/-67.9912) so a test can tell which provider the app used. Setting both avoids depending on which provider the app asks for first. The fresh timestamp matters in case the app throws away stale fixes. For media, I register a simulated provider class, `MediaSimulado`, under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. That class still needs writing, or a check that it fits what the app inserts.

Services are the other gap. An `Intent` that `startService` records is just data, and a later `bindService` gets no binder. Sprinkling this by hand in each test would repeat the same steps every time. So I add a helper that takes the started intent, loads the class from its component and checks it is a `Service`, then builds it with `Robolectric.buildService`, runs create and `startCommand(0, 1)`, and registers `onBind(intent)` against the component through `setComponentNameAndServiceForBindService`. The app's bind then connects the way it would on a device. A missing class is a broken test setup, so I wrap `ClassNotFoundException` in an `IllegalStateException`.

I need imports for `Service`, `Location` and `LocationManager`. The tests should pin down three things: a visit created with GPS turned on records coordinates near the seeded fix, a photo saved through the media provider comes back, and a service started from a screen can be bound and used after the helper has run.